The image-loading callbacks in the picture detail pager adapter use meaningless parameter names like arg0, arg1 and arg2. This makes the listener hard to read and maintain. Rename the parameters descriptively so each callback's intent is clear, without changing any behavior.

In instantiateItem, the adapter passes an anonymous ImageLoadingListener to imageLoader.displayImage for the item's URL. Its four callbacks name their parameters arg0, arg1 and arg2, with only a few exceptions (view in onLoadingFailed, bitmap in onLoadingComplete). The callbacks themselves do little. onLoadingFailed clears currentBm, onLoadingComplete stores the loaded bitmap in currentBm, and the started and cancelled callbacks are empty. Still, a reader cannot tell from the names which argument is the URI and which is the failure reason.

I am renaming them consistently to imageUri, view and failReason across all four overrides. These names match how the listener interface's parameters are probably meant to be read. Parameter names in Java have no effect on overriding or on callers, and none of the bodies refer to the old names. So nothing else needs to change and there is no behavior to test beyond a successful compile. Bodies, annotations and currentBm handling stay exactly as they are.